The transaction screen's network error callbacks take an error type with a short, unclear name, which makes them hard to read and maintain. They should use the networking library's own readable error class, matching the shared API listener interface, with the same retry behaviour as today.

This activity passes two anonymous OnApiCallListeners to its requests: one for the debit call and one for the status check. Each overrides onError with a parameter typed as j.d.c.a. It is unclear what that name refers to. Both overrides pass the error to handleApiErroCode together with a retry lambda. The shared OnApiCallListeners interface, and ApiManager, which invokes it, are moving to the library's ANError type. Once that happens, these overrides no longer match the interface and the class will not compile. So I retype both overrides as ANError and import com.androidnetworking.error.ANError. A cast or adapter class would only add noise, so I avoid both.

handleApiErroCode also has to accept ANError. That method probably lives in BaseActivity, and I still need to check its signature and anything it reads from the error. The retries must not change. DebitedApi reissues the whole request using the values on screen at that moment, and callstatusCheck reuses the same refer_id. A build check, plus a test that forces a failure, should confirm that the retry lambda still runs.